The search results panel no longer lines up with the helper classes it depends on. The tree, the listeners for the split-pane divider, the search field, the explorer close box, the results table and the results close button, and the event type passed to refreshResults have all been renamed or replaced elsewhere in the editor package. The panel still refers to the old names, so it no longer builds. It should be brought up to date so it compiles and works as before. Searching, closing the explorer, closing the results and refreshing on settings changes must behave as they do now.

Today SearchResultsPanel builds its tree as a ProjectTree over root and sets its model to the project. It wires its controls to a set of small listener classes, each given the panel. A DividerMouseListener goes on the split pane's divider, found through the first-child assumption the comment spells out. SearchFieldActionListener and SearchFieldDocumentListener go on the search field, whose default key bindings are cleared first. CloseExplorerListener goes on the close box, SearchTableMouseListener on the CardTable, and CloseResultsListener on the close button in the results scroll pane's corner. refreshResults takes a DeckEvent and only acts when the panel is showing and visible.

Those collaborators have been renamed or swapped for other classes in the same package, so these references now point at nothing. The tree becomes DraggableTree. The divider gets DoubleClickAdapter and the search field gets DelegatingActionListener and EmptyDocumentListener. The close box takes CloseActionListener, the table takes RowSelectMouseAdapter and the results close button takes ReloadAction. The refresh entry point now receives a SelectionEvent. I want a mechanical update: each construction site swaps to its counterpart with the same single argument. The layout, the input-map clearing, the icons and tooltips, and the showing-and-visible check in refreshResults all stay as they are.

I could rewrite these as anonymous inner classes inside the panel. I won't: the behaviour already lives in separate classes that take the panel as an argument. Keeping that shape keeps this file small and leaves the logic where the rest of the package now expects it. Some new names do not obviously describe their job here. EmptyDocumentListener sits on the search field's document, and ReloadAction sits on a button whose tooltip says "Close Search Results". I still need to confirm that each class really does the job its slot needs, such as hiding the results pane for that button, rather than trusting the name. DraggableTree also has to accept the project through setModel the same way the old tree did.

The refreshResults signature change is the riskiest part. The class still declares that it implements DeckEventListener. If that interface, or any caller, dispatches a DeckEvent into refreshResults, then changing the parameter to SelectionEvent breaks the override or the call. Every caller and the interface's declared method need a look, and they may have to move in step. Anything else that reaches into resultTable, for example expecting a ProjectTree type, also needs checking, because the field's type changes.

A test should build the panel with a project and root state and confirm that each control carries a listener of the expected type. Clicking the results close button should close the results, and Enter in the search field should run a search. refreshResults should do nothing while the panel is hidden and update the tree once it is showing and visible.